On the settings screen, starting a version check more than once leaves the earlier request running in the background. Leaving the screen while the check is in progress can also leave the progress dialog on screen. Each new check should replace the previous one, and the dialog should never outlive the screen.

Right now the version check shows progressDialog and then assigns a fresh Rx subscription from fetchMgdVersion to versionSubscription. It never looks at what was there before. If the user taps the check twice, the first subscription is orphaned. It still delivers its result on the main thread and can act on the dialog or the UI after the second one has started, and nothing can cancel it any more. The teardown method near the end of the class already unsubscribes versionSubscription when the screen goes away. That stops the callback that would normally hide the dialog, so a showing progressDialog is left attached to a finishing activity, which probably leaks the window.

I'm reusing the same null and isUnsubscribed guard before creating the new subscription, so only one request is ever live. I'm not adding a CompositeSubscription, because only one version request should matter at a time. In the teardown I'm dismissing the dialog only when it is non-null and isShowing, which avoids errors on a dialog that was never shown. A test should pin down that a second trigger unsubscribes the first, and that tearing down mid-request leaves no dialog showing.